MobilePlayer installs and clears MobilePlaybackCapture's pre-stop save hook by calling a setter function, which probably no longer matches how the hook is exposed. The screen should set and clear the hook through its property directly, so it builds cleanly and resume saving still behaves the same.

MobilePlayer touches the pre-stop hook in three places. It installs its beforeStop lambda, which runs saveResume, when the effect starts. It clears the hook in close() before manager.stop() so the save does not run twice. It clears it again in onDispose. All three go through MobilePlaybackCapture.setBeforeStop(...). MobilePlaybackCapture probably declares beforeStop as a Kotlin var. Kotlin code cannot call the generated setBeforeStop accessor by name, so these calls probably fail to compile or point at something that no longer exists. I still need to check the declaration to confirm which.

The fix is to assign MobilePlaybackCapture.beforeStop directly at each of the three sites. I would not add a setBeforeStop function back to the capture object. That would leave two ways to set the same state. The timing has to stay exactly as it is. close() must still null the hook before manager.stop(), and onDispose must still remove the listener and null the hook. Since only the access syntax changes, the main check is that the module builds. A useful test confirms that closing the player saves resume once, not twice, and that the hook is null after dispose.